Stream pages decode their items with the wrong reader for two placeholder types. Pages with placeholder 45 should give posts and pages with placeholder 47 should give diary posts, but today each is read as the other. Those items then fail validation and drop out, or come out wrong. Both kinds of stream should show their items correctly.

In StreamPageAdapter, the "items" case picks a reader from stream.getPlaceHolder(). Today a placeholder of 47 uses PostReader, and 45 goes through UserProfileAdapter2 to yield DiaryPost, and the comment above the branch states the same mapping. The backend sends post streams with 45 and diary streams with 47, so the two codes are swapped. Every element must pass isValid, so a payload read with the wrong reader probably gets dropped, leaving items much shorter than count. The simplest fix is to swap the two constants in the if/else-if and correct the comment to match. Restructuring the branch into a map would not change behaviour, so it is not worth doing here. The 41 (groups) and 1 (banners) branches stay as they are.

A test should feed a stream with placeholder 45 holding post JSON and check that the posts come out. A second stream with placeholder 47 holding diary JSON should come out as DiaryPost items. Both should also check that items matches count when every element is valid.